Several names in DMOAssetManager say something other than what the code does. The private string used to build the "?device=" part of the list and download URLs is named as if it were a reachability error message. The version check in catalog building uses numbered temporaries. The response string is misspelled. isNetworkReachable keeps its result in a variable named for Wi-Fi even when a mobile connection counts. Maintainers misread this code easily. I want these names to describe their real roles, with no change at all to the URLs, comparisons or return values.

The string constant kReachabilityExceptionMessage holds "?device=". Both downloadAssetCatalogFromServerBuildAssetCatalog and downloadAssetNamed join it between the path and the device value when they build compURL. It has nothing to do with reachability or exceptions. It is the opening of the query string, so the new name should say that it is the device query parameter. The constant is private, so the declaration and those two URL builders are probably all the places that need updating.

In catalog building, latestVersion2 is the parsed double from asset.getAssetVersion(). latestVersion3 is the string found in serverVersionCatalog under the asset's name. Neither one is a "latest" version in any clear sense, and the digits carry no meaning. The comment just above explains that serverVersionCatalog keeps the highest version seen for a name. So I will call the first value the listed version and the second the recorded version. The comparison stays exactly as it is: a strictly greater listed version marks isOutDated and overwrites the catalog entry, and a null recorded version takes the other branch. In the response handling, strResposne is only a typo for the body read from the HTTP entity. It becomes response in both places: where convertStreamToString fills it and where the JSONObject is built from it.

isAssetFileNamed takes a parameter called valueAssetName. It is simply an asset name that is passed to assetNamed. Renaming a Java parameter has no effect on callers, so nothing outside this method changes. The main reason for the whole effort is isNetworkReachable. Its result variable iswifi is set from the mobile NetworkInfo and then OR'd with the Wi-Fi state, so the name is wrong whenever mobile is connected. The locals mWifi, i and i2 are just as unclear. I will use isReachable for the result, wifi for the Wi-Fi info in each branch, and mobile for the mobile info. The two wifi locals live in separate if/else blocks, so they don't clash.

I am deliberately not restructuring anything. I could build the URLs with a URI builder, or rewrite the network check to avoid reading from a possibly null NetworkInfo. Either would mix behavior changes into what should be a pure readability pass, and the second would change what the method returns in some cases. The comment in isNetworkReachable already describes the current outcomes, except that an exception is not always false: when mobile is connected and the Wi-Fi NetworkInfo is null, the exception leaves isReachable true. Renaming the variables leaves that comment as it is without touching control flow. If the null handling needs work, it belongs in a separate change.

The edge cases to protect are the ones where a slip in the rename would change behavior. The constant's value must keep its exact text, so the query string still begins with "?device=". The null check must still apply to the mobile info, not the Wi-Fi one. The OR must still combine the previous result with the Wi-Fi state. In the version check, the right operand must still be parsed from the recorded string, not compared as the listed double.

A test should pin the composed catalog and download URLs against expected strings for a given device, locale, size and quality. It should also check isNetworkReachable with a mocked ConnectivityManager across these cases: Wi-Fi-only on and off, mobile connected or null, and Wi-Fi connected or not. Finally, it should check that building the catalog with a duplicate asset name at a higher version still marks the asset outdated and updates serverVersionCatalog.